The get-reward subcommand still relies on the old clue-item registry helper and on placeholder and subcommand method names that the rest of the command and messaging code has moved away from. It needs to match the shared scroll helper, the current placeholder builder and the subcommand contract. Otherwise the command drifts from its siblings and probably won't build. Players should still receive the same reward items and messages.

Today `GetRewardCommand` looks up a `BaseReward` by tier and name. It builds `MessagePlaceholders` through `.set("name", …)` and `.set("tier", …)`. An `ItemReward2` gives its own item, while a `TextReward` is turned into an item by `ClueItemUtil.createItem(player, reward)`. The command exposes `CommandName.GET_REWARD` through `getName()`. The sibling code (`ReloadCommand`, `ItemListener`) is switching from `ClueItemUtil` to `ScrollHelper` in the util package. The placeholder builder is now used with `add`, and the subcommand contract probably expects `getPermission()` rather than `getName()`. This command has to follow, or it is left pointing at a helper the others no longer use.

I'll point the import at `ScrollHelper` and build the text-reward item with `ScrollHelper.createRewardCommandItem(player, reward)`. I'll switch the placeholders to `.add`. The method returning `CommandName.GET_REWARD.toString()` becomes `getPermission()`. I'm not restructuring anything else. The lookup still runs before the player check, so the console still sees the missing-reward message but gets PLAYER_ONLY for an existing reward. I'm leaving that ordering and its comment alone.

I still need to check that the new helper builds the same item the old one did, and how the framework now uses `getPermission()` for routing and permission checks. A test should confirm three things:
- a `TextReward` puts a non-null item in the player's inventory
- `{name}` and `{tier}` still resolve in the messages
- the command still answers to the get-reward command name